Our Robolectric screen tests press views directly, so a tap still lands on a control that a user could not reach: one that is hidden, off-screen or covered. To make that work, several tests also force an unrealistically tall screen. Taps should act like a real finger on a default-sized screen, so that unreachable controls fail the tests.

Right now this test, like the team, calendar and home-tab tests, carries a qualifier of w360dp-h2000dp or h2000dp. It also opens the mine tab by calling performClick on rlMainTabMine. performClick runs the listener no matter where the view sits or whether it is drawn. The tall qualifier probably exists so that everything lays out without scrolling, and that hides whether a control is really reachable. I would rather route every tap through one shared helper in TestScreens than keep patching the screen size test by test. The helper probably should check that the view is shown, attached and inside the visible window, and then deliver the tap. That way every suite gets the same rule.

With the qualifier gone, the default screen applies. This test measures the decor view using its actual width and height, so the tab bar has to stay within it. Any test that reached content below the fold now has to scroll first, as the home-tab test already does with scrollToPosition before it taps a card. The other suites, including profile logout, the reload buttons and the pre-sale header toggle, switch to the same helper. Some of them need an import for it. The tests should still show each tap having its expected effect, such as opening the expected activity, changing visibility, adding a list item or picking a day. A tap on a view that is hidden or outside the window should probably fail.